In chat, tapping the safety-tip link or the "was this helpful" choice on a system message does nothing reliable. The fragment has handlers for both, but the message views have no typed way to reach them. These taps should go through the message holders' click listener, so feedback and safety tips always work.

ChatFragment already has onHelpfulSelection(isHelpful, message), which sends a tracking event and shows a thanks toast, and onShowSafetyTipClick(message), which tracks the tap and opens SafetyTipBottomSheetDialog. Both are plain public functions, though. The contract the message holders use, BaseMessageHolder.OnClickListener, only declares onLocationClick, so a holder cannot call these two through its listener. It would need a cast to the fragment or some side route, and that route still needs a look.

I'll add both callbacks to OnClickListener, with the same signatures the fragment already uses, and mark the fragment's versions as override. Then the compiler ties them to the interface. This is better than having holders cast to ChatFragment, which would couple views to one host. Every other OnClickListener implementer now has to implement the two new methods, so I need to find them. The holders that render system messages should call through the listener. A test should check that these taps reach the tracking service and that the safety tip opens the bottom sheet.